The home ads helper relies on two helper classes whose generic names don't say they belong to the home ads flow or what they do. That makes the code hard to follow next to other layout listeners in the project. They should get clear names, with behaviour unchanged.

Today `addLayoutListener` takes the activity's decor view and registers a `LayoutWaitListener` on its `ViewTreeObserver`. The listener receives this helper, the decor view, the activity, the image URL, the callback and the key. `checkAndShow` reads a boolean preference stored under the ad key. If the ad has not been shown yet, it registers that listener with a `MarkShownCallback` that holds the prefs and key, and returns true. Otherwise it returns false. The names `LayoutWaitListener` and `MarkShownCallback` say nothing about which feature owns them. Other code has similarly generic layout listeners, such as `SuccessLayoutListener`, so the names are easy to mix up.

I'll rename both classes so the names start with `HomeAds`, calling them `HomeAdsLayoutListener` and `HomeAdsPrefCallback`. I'll keep them as separate classes rather than folding them into anonymous inner classes. That keeps the change to a pure rename. The constructor arguments and their order stay exactly as they are, including what `checkAndShow` passes through.

The class declarations, and probably their files, need renaming too. Any other references still need a search. A check should confirm that the build compiles and that an ad whose key is already marked shown is still skipped.